EcgRecordController does not line up with the CacheController base that the other record controllers use, and it does not compile. It extends the raw CacheController. Its overrides, createDataSource and createRequest, do not match the base hooks that the sibling controllers override. Its pending-segment upload chains RxJava calls with unclear one-letter names, and its Action1 callbacks implement methods other than call. The ECG controller should type itself to Record and RecordCache like the weight and blood-pressure controllers. It should override the real base hooks and use the ordinary RxJava 1 operators so segments upload again.

Right now EcgRecordController extends CacheController with no type arguments. createDataSource returns a plain DataCache, and createRequest builds the ListRequestTask<Record>. The sibling controllers (weight, blood pressure, urinalysis and others) override createModel and, probably, createRequestTask on a CacheController that takes an item type, RangeValue and a cache type. So the ECG methods carry @Override on names the base probably no longer has. Either they fail to compile or the base never calls them. The same holds for the Rx chain in the segment upload. It calls Observable.b, .d and .a, which are not the RxJava 1 operators just, flatMap, from and subscribe. The two Action1 bodies implement a and onError instead of call, so neither anonymous class satisfies the interface.

I'm going to parameterise the class as CacheController<Record, RangeValue, RecordCache>. I'll rename the overrides to createModel, returning RecordCache straight from createRecordCache, and createRequestTask. This matches what every other controller does. I could keep the old names and add forwarding methods in the base, but that would split the hook names across controllers, and the typed return gives callers a RecordCache without casts. I'll check that createRecordCache already returns RecordCache and not a wider type. I'll also look for other overrides in this file whose parameter types now have to become Record, as happened with mergeWithExisting in the urinalysis and blood-pressure controllers.

The Rx fix keeps the same behaviour. It emits one value and flatMaps to Observable.from over EcgSegmentDao.queryActiveSegments(). The work is subscribed on io and observed on the main thread, and each segment is passed to uploadSegment, with errors only printed. An empty list should simply complete with no upload. A test should pin down that every active segment reaches uploadSegment once, that no call happens with no segments, and that an exception in the DAO reaches the error callback and does not crash.